Feature modules and H5 pages currently have no way to ask the shared app API for several basic things. They cannot get the current school's full name in the app language or its English name. They cannot tell whether a signed-in user has not yet chosen a school, or whether the app is running against test servers (H5 pages use this to show their debug console). They also cannot close every screen of the app, for example after the user cancels the service, or send a link to the system browser. Modules need these from the common app API rather than from each host separately, with well-defined results when no school data is stored.

The abstract AppApiMiddleImpl implements AppAPI and already provides shared behaviour such as the agreement dialog. The AppAPI interface is gaining several abstract methods: school names, the new-user-without-school check, exitSchool, exitApp, openExternalLink and isLocalDev. isMainSchool arrives as a default method, so it needs nothing here. Putting the common implementations in this middle class means each concrete host only has to supply what is really host-specific. I probably leave exitSchool to the subclasses, because it opens the school choice screen. I still need to check that every concrete subclass provides it, and that getDefaultGroupName really is declared on AppAPI, since I am overriding it with SchoolManager.getUserGroupName.

For getSchoolName I deliberately avoid SchoolManager.getDisplayName, because it truncates, and callers here compare, edit or shorten the name themselves. The rule is to use the Chinese name when the app language is Chinese or when no English name is stored, and the English name otherwise. Either name may be null, so both name getters turn null into "". That matches the interface comment promising "" when no school is selected. isNewUserNotSchool must be false for a logged-out user, so it requires LoginManager.isLoggedIn as well as no selected school.

exitApp finishes every activity that ActivityLifeUtils tracks except the caller, then calls finishAffinity on the caller. This also covers activities that live in other tasks. openExternalLink hands the url to SystemUtil.openInBrowser. isLocalDev is simply the negation of PackageUtils.isProduction.

Tests should pin down four things. First, the name choice across Chinese and non-Chinese languages, with an empty or missing English name. Second, that null names come back as "". Third, that isNewUserNotSchool is false when the user is logged out. Fourth, that exitApp leaves no tracked activity running.